The tests for the video fields, such as the product form's video and the video in a supplemented record (补打卡), cover only the failure path. The picked ".mp4" is four junk bytes, so compression fails, the app shows "视频压缩失败！", and nothing is uploaded or sent. The normal case has no test: a user picks a real video, the app compresses it, uploads the compressed file and submits its URL with the form. The tests should cover that path end to end, because it is what users actually do.

The shared test base has helpers for awaiting requests and reading what the stub server stored. Nothing in it produces a real video. Each test builds its own fake: ProjectMarketTest's pick writes {1, 2, 3, 4} into the file, and GrowthArchiveTest makes an empty temp file. The compressor rejects these files, so the tests can only assert the failure toast and that "/match.mp4" or "moreVideo" is absent. To reach the upload, the input has to be a valid video.

I'll add a static video(File) helper that runs ffmpeg with its lavfi test sources: testsrc at 64x48, 5 fps, one second, plus a one-second sine tone, encoded as libx264 and aac. I prefer this to a binary fixture checked into the repo because the clip is tiny and produced on demand, and each test can still name its file. I pass -y because temp.newFile has already created the file. I pass -nostdin so ffmpeg never waits on input, and -loglevel error with inheritIO so real errors still appear in the test output. I assert exit code 0 so a failing ffmpeg fails the test clearly instead of surfacing later as an odd upload result. The catch is that these tests now need ffmpeg on the PATH.

The second helper, awaitCompressedUpload, should check more than that some upload happened. It waits for the request to "/" plus the picked file's name and asserts the method is PUT. It then compares the stored object byte for byte with the file at ImageUtils.getVideoPath(context, name), which is where the compressed output probably lands. It also asserts the stored bytes differ from the picked original, which catches an upload of the uncompressed file. It returns the object's URL on the stub's base address joined with put.path, so callers can match it against what the app records. This needs a Context parameter and throws IOException.

On the caller side, pick in ProjectMarketTest returns the LocalMedia and writes a real video for ".mp4" names. Both tests then wait until the media's getCompressPath equals the returned URL, which is how I know the upload finished before saving. Finally they assert that the submitted "video" and "moreVideo" parameters carry that URL. The failure-toast assertions go away, and supplementsARecord now declares throws Exception.